The payment code still depends on an in-house scheduler and lazy-holder layer, while the surrounding purchase flow is moving onto RxJava 3. AsyncResultHolder should hold a standard RxJava scheduler, the shared io purchase scheduler, so it fits with the migrated request chains and no longer relies on the old types.

Right now AsyncResultHolder imports lazy.Lazy2, scheduling.PurchaseScheduler and scheduling.PurchaseSchedulers. Its constructor reads PurchaseSchedulers.defaultLazy into a local it never uses, then stores PurchaseSchedulers.getDefault() in the public final scheduler field. The other payment classes, ServiceFactory3, AdLoader and PaymentExtrasLoader, are switching to io.reactivex.rxjava3.core.Single and Scheduler, with app.reactive.schedulers.PurchaseSchedulers.io() as the scheduler they share. This class has to follow, or it keeps a type that the new chains cannot take.

I'm retyping the field as Scheduler and setting it from PurchaseSchedulers.io(). I'm dropping the unused lazy read, since nothing on this path uses it. I'm not adding a special default-scheduler accessor, because the sibling classes already treat io() as the default. The done, result, error, lock and latch fields stay as they are. Any code that reads holder.scheduler and expects the old PurchaseScheduler probably needs updating too. A test should check that a new holder's scheduler is the same instance PurchaseSchedulers.io() returns, and that the latch starts at count one.